Click handling across the app is inconsistent. Screens and bottom sheets each call differently named debounce helpers on the click helper object: an extension-style setOnClick, click, clickWithTrigger, setClickListener, setOnClickListenerX and setOnViewClick. Some of these are wired as extensions and some as plain calls. The goal is one shared double-tap guard that every screen calls the same way. The bottom action picker should also describe its rows with the dialogs-package item type rather than the common action item. This keeps tap behaviour predictable and makes the call sites easy to read.

Today the action picker imports an extension-style setOnClick from the click helper. It uses it on ivClose and on every row built by createActionView. A row tap invokes the callback with the item and its index, then dismisses. The list, the callback type and setCallback are all typed on common.ActionItem. Other screens reach the same idea through click, clickWithTrigger, setClickListener, setOnClickListenerX or setOnViewClick, so there is no single entry point.

I'm settling on one static ViewClickHelper.setOnClick(view, action). It takes a nullable view, which lets CompleteProfileDialogFragment pass binding?.secondImage directly, and it carries @JvmStatic so Java callers can use it. The alternative is keeping an extension function, but that fits poorly with nullable bindings and Java. The guard keeps its own lastClick per call. It runs the action on the first tap and on any later tap at least INTERVAL_MS (500 ms) after the last accepted one, using SystemClock.elapsedRealtime. In this file I switch the import to the object and wrap ivClose and each actionView. The ordering comment stays true: the callback runs before dismiss. I retype pickerList, callback, createActionView and setCallback to dialogs.PickerItem. Every caller of setCallback probably needs its lambda types checked, and wherever the list is built it must now produce PickerItem. I should also confirm PickerItem exposes the fields createActionView reads.

A test should pin these down. A second tap on the same view under 500 ms is ignored, and one at exactly 500 ms fires. A null view is a no-op. In this sheet, tapping row i invokes the callback with pickerList[i] and i before dismissal, and ivClose only dismisses.